The attributes panel compares dialog return codes and configures a tooltip with bare numeric literals. Where 1 means "cancelled" and 1 selects a tooltip style, a reader has to know JFace internals to follow the code, and the code is fragile if those meanings are misread. Replace these magic numbers with the named JFace constants, leaving behaviour unchanged.

In AttributesPanel, applyEnumDefDialogResult returns false early when res equals 1, and the caller that deletes or edits an enum definition initialises res to 1 before possibly opening a dialog. So 1 means "the user cancelled" and also serves as the default when no dialog is shown. In JFace, Window.CANCEL has the value 1, so naming it that way states the intent directly. Separately, the enum label tooltip is built with new DefaultToolTip(l, 1, false). The second argument is a style, and 1 is the value of ToolTip.RECREATE, which rebuilds the tooltip content each time it is shown. That matters here because the text depends on where the mouse move listener says the pointer is.

I keep every value the same and only add imports for org.eclipse.jface.window.ToolTip and Window, so nothing should behave differently. The edge case worth keeping is the default path: when the attribute is not an ENUM_DEFINITION or has no usages, res stays at CANCEL, and the early return must still happen. A check only needs to confirm that cancelling the dialog, and skipping it, still leave the nodes alone, and that the enum tooltip still refreshes as the mouse moves.